When the checkout drawer opens the special-instructions screen, the app bar title reads as the fulfillment type's "add" call-to-action text rather than a proper screen header. The title should show the header text meant for the app bar, so the screen looks consistent with the other drawer screens.

In CheckoutDrawerInfoActivity, when the bundle's CHECKOUT_DRAWER_BUNDLE value is "CHECKOUT_DRAWER_INSTRUCTIONS", the title comes from CartHelper.resolveFulfillmentType(cartModel, OrderType2.CART).getAddText(). That string is probably meant for a button or row that invites the user to add instructions. It is not a title for the screen they land on. The contact info branch just above uses a dedicated string, contact_info. The instructions branch should likewise use header copy, and that copy should still depend on the resolved fulfillment type.

I keep resolving the fulfillment type the same way and only switch the getter to getAppbarHeaderText(). I am not hard-coding one string resource, because the header probably varies by fulfillment type. Before relying on the getter, I still need to check that every value resolveFulfillmentType can return supplies a valid string resource for getAppbarHeaderText; getString would fail on a missing one. A test should open the drawer with the instructions bundle and confirm the title equals the app bar header text for that cart's fulfillment type.